The order management screens are typed to WorkPresenter even though they implement OrderContract.View2 and are wired through DaggerOrderComponent and OrderModule. They should use the order-specific presenter so the view, the contract and the presenter agree. That keeps injection and presenter calls coherent.

Today OrderManegenActivity extends WEActivity<WorkPresenter> and imports WorkPresenter. It also implements OrderContract.View2 and uses DaggerOrderComponent and OrderModule. The generic presenter type therefore names a presenter from a different feature than the contract and module the screen is built on. That mismatch is probably why injection or calls through mPresenter are awkward or wrong. The fix is to switch the type argument and the import to OrderPresenter. Keeping WorkPresenter and casting or adding order methods to it would spread order logic into the wrong presenter.

The same mismatch exists in every order screen. That includes OrderListActivity, OrderCenterActivity, OrderRanksActivity, CustomOrderListActivity, PlaceOrderActivity, the approver screens and the order information screens, so all of them change the same way. I still need to check three things. OrderPresenter must exist and be injectable by OrderComponent for these activities. OrderModule must provide OrderContract.View2 as its view. Any mPresenter calls must resolve against OrderPresenter. A build plus opening each screen should confirm that injection succeeds.